Screens obtain the analytics tracker inconsistently: some use one accessor keyed by a default config, others a different one. Every screen, including the notification-clean cancel dialog, should get its tracker the same way, tied to the application context, so all events go through one path.

In this activity, the stop-confirm dialog logs three events: "event_clean_cancel_dialog_confirm_click" before dismissing and finishing, "event_clean_cancel_dialog_cancel_click" before dismissing, and "event_clean_cancel_dialog_show" right after showing. The show event fires only when SystemInfo.u(this) returns true. Each call gets its tracker through EventTracker.getTracker(AnalyticsConfig.DEFAULT). Elsewhere the code already mixes styles. PellaNiaFragment calls getInstance with DEFAULT, and MainHomeActivity also reads config through ConfigProvider.get(DEFAULT).

I'll switch each call site to EventTracker.getInstance(AnalyticsConfig.appContext) and leave event names, ordering and the SystemInfo.u guard as they are. I considered keeping getTracker as a thin wrapper, but that would leave two entry points, and the goal is to have one. The same swap has to happen in SplashActivity, CoolDownActivity, MainHomeActivity (including the ConfigProvider lookup), PellaNiaFragment and the other callers. Splash logs its event very early during startup, so I still need to check that appContext is set before any activity logs. Tests should confirm that each event is logged once per action, that the show event fires only when SystemInfo.u is true, and that confirming still finishes the activity.